On the invoice selection screen, picking an item (or changing the selection) can crash the app when the invoice configuration has not loaded yet. Selecting items should never crash, whether or not the configuration has arrived.

In ChooseInvoiceListDelegate, the adapter's item-select listener updates totalMoney and the number/amount display. It then compares selectItem.getTotalMoney() against config.getElecBillLimit() to decide whether tvConfirm is enabled with "下一步" or disabled with setBuuTitle restoring the limit label. Both the comparison and the else branch dereference config. Config is probably fetched asynchronously, so a user who taps an item before it arrives hits a NullPointerException.

I'll guard each use rather than block the listener entirely, so the count and money still update. With config null the comparison falls through to the else branch. The button is then disabled, which is sensible when no limit is known, and setBuuTitle is skipped because no limit value exists. Whatever sets the title once config loads still needs a look. A test should select an item with config null and expect no crash, tvConfirm disabled and correct totals. It should then check that a total at or above the limit enables the button once config is present.